The route-measurement screen no longer builds against the shared tool library. The logging helper, the app config class and the common dialog builder have been renamed or moved, and this activity still points at the old names. The dialog's click callback is now a plain interface, so the clear-route confirmation can no longer call up to a parent click method. I want the screen to compile again and behave as before: the first-run usage tip records that it was seen when the user confirms it, and confirming "清除" wipes the measured route.

The activity uses CommonDialog twice. The first time the screen opens, it shows a usage tip and writes IS_FIRST_ROUTE_SURVEY = false to SpUtils inside oneClick. The clear-route prompt sets "取消" as negative text, and its oneClick removes the markers and overlays and then replaces both lists. Both calls attach their listener with setListener. The location callback logs a failed fix through LogUtil.d. The class also imports appconfig.AppConfig. None of these names match the library as it stands now.

The new CommonDialog builder attaches the listener with setPositiveListener. DialogClickListener is now an interface with an abstract oneClick and a default no-op twoClick. That means the super.oneClick() call in the clear-route listener can't compile, and it has no parent behaviour to keep anyway, so I drop it. I considered keeping a parent call through some other form, but there is nothing there to call. The logging call moves to LogUtils.d with the same arguments, and the config import moves to app.common.AppConfig. I'm only moving to the names the library offers now. Keeping aliases for the old names would just hide the migration.

On behaviour, the dialog dismisses itself before it invokes the listener. Tapping the negative button only calls twoClick, which is the default no-op, so "取消" just closes the prompt. The first-run tip sets no negative text, so its second button is hidden. The lines I'm touching don't show where each dialog is actually displayed, and the new builder only shows through show or setCancelable, so I still need to look at that. Other screens move the same way: WelcomeActivity and CollectActivity switch to setPositiveListener. Any remaining use of LogUtil or the appconfig package elsewhere probably needs the same rename.

A test should check three things. Confirming the first-run tip sets the flag, and dismissing it without confirming leaves the flag unchanged. Confirming the clear prompt leaves the marker lists empty. Cancelling the clear prompt keeps the route intact.